The payment-template model classes and scheduled-payment mapper are moving to idiomatic Kotlin, but call sites still use Java-style getters, setters and a singleton `instance` accessor. Those call sites need updating so the code compiles. Mapping and saving templates must behave exactly as before.

Right now this code gets its template through `ScheduledPaymentMapper.instance.toPaymentTemplate(...)`. In `updatePaymentTemplate` it calls `setPaymentTemplate` on the display item before handing the DTO to `vm.paymentModel.saveTemplate`. Once the mapper is a plain Kotlin object and `ScheduledPaymentDisplayItem` exposes `paymentTemplate` as a property, those accessors are gone. The same holds for `getToAccountId()`, `getId()`/`getName()` and `isInternalTransferTagEnabled()` in the sibling mappers. So I'll call the object directly and assign the property.

I could keep an `instance` field or explicit getters for compatibility, but that carries Java-isms into Kotlin callers. Any remaining Java callers still need a look. Behaviour must not move. The display item still gets the template before the save is requested, so it holds the new template whatever the save returns. A test should pin that ordering when the save fails, and check that `toPaymentTemplate` output is unchanged.